The update check sends its request headers with a placeholder name "TBD" for the app version and a local "android" constant for the platform. The header names and platform value should be consistent with what the REST client expects, so the backend receives correct version and platform information.

Right now the update request in GroundlinkService builds its Params with a literal header "TBD" carrying currentApiVersion, and a "PLATFORM" header set from a class-level ANDROID constant. "TBD" is clearly a placeholder that was never settled. Defining the platform string here also means every other caller that needs it would keep its own copy. The LoginHandler has the same kind of problem: it switches on a bare 666 for socket failures. So the fix is to have RestClient own these protocol values, meaning the header names, the platform string, and the socket-exception status code, and to have callers reference them.

I'll put APP_VERSION_HEADER, PLATFORM_HEADER, and PLATFORM on RestClient, import it here, and delete ANDROID. Anything else that references GroundlinkService.ANDROID still needs a look before I drop it. A test should pin down that the update request carries exactly the version and platform headers that RestClient defines, with currentApiVersion as the version value.